In the event search list, a row first bound to an event with no thumbnail keeps its image hidden. When that row is later reused for an event that does have a thumbnail, the image never appears. Recycled rows should show the thumbnail whenever the bound event has one.

In bind, WhiteLabelSearchResultItem loads the first thumbnail through Picasso when the list is non-empty and the URL is not blank. A comment says a missing or blank URL hides the image instead, so the other branch probably calls gone() on event_image. Nothing ever makes the view visible again. With RecyclerView recycling, a view holder that was hidden for one item stays GONE when it is rebound to an item that has a thumbnail. I will call event_image.visible() at the start of the thumbnail branch, so each bind sets visibility in both directions rather than leaving it to the view's default state.

EventSearchResultItem has the same pattern and needs the same fix. A test should bind one view holder twice with each item type, first without a thumbnail and then with one, and assert GONE and then VISIBLE.